The access-time service no longer fits the current catalog and service APIs. It hooks into a project-specific lifecycle type, orders itself after a catalog service class, and registers its listener through a method the catalog no longer offers under that name. It should again start as a normal Ratpack service, after the catalog's own service, with the access-time listener registered.

Right now StoreEntryAccessTimeService implements a ServiceLifecycle type alongside ServiceDependencies. Its onStart calls catalog.addListener(listener).then(), and define orders it after CatalogService. The surrounding code is being reworked: the eviction starter now registers through fileStore.register2, and the catalog side probably exposes its listener registration under a different name, with TimedEntryStore as the class the catalog service is now registered as. So this class needs to follow those names, not gain new behaviour. I'll implement Ratpack's own Service and import ratpack.service.Service, since onStart(StartEvent) already matches its signature.

The registration call becomes catalog.purge(listener). That name is unclear for adding a listener, so I still need to check in EntryCatalog that it really registers the listener and doesn't clear anything. The trailing then() has to stay, because the operation is lazy and nothing happens without subscribing. Ordering moves to TimedEntryStore. If that class isn't a registered service, the dependency probably has no effect. A test should start the server, access an entry, and check that the listener records the access time, which also checks the start order.